The ButterKnife view binder for ProductDetailsActivity carries imports it no longer needs: WebView, FrameLayout, ImageView, RelativeLayout, TextView, CircleFlowIndicator, ViewFlow and GradationScrollView. They add noise and lint warnings. The file should import only what its binding code uses.

ProductDetailsActivity$$ViewBinder implements ButterKnife.ViewBinder<T> and imports View, ButterKnife, DebouncingOnClickListener and R. It also imports several android.widget and android.webkit types plus three project classes: CircleFlowIndicator, ViewFlow and GradationScrollView. The binding code probably no longer refers to these by type, because the field bindings that needed them are gone or now go through View and click listeners. So the imports are dead, and they tie the binder to widget classes it does not need.

The fix is to delete the unused imports and leave View, ButterKnife, DebouncingOnClickListener and R. Before deleting, I still need to check the body for any remaining casts or field types that name one of these classes. If one does, the import has to stay or the file will not compile. The same cleanup applies to the ShopDetailsActivity and HomeFragment binders, which carry unused widget and PullToRefreshListView imports. The test here is simply that the project compiles and the click bindings still fire.